The title page fragment's lifecycle overrides and helper calls have short, unclear names (a, e, i, j), and its comments refer to them the same way. That makes it hard to see which lifecycle step builds the title card, where the post metadata comes from, and what gets saved. I want the fragment, and its sibling fragments, to read in standard Android fragment terms, with no change to how the title card is built, shown or restored.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate title_card_view and hand titleCard to the CardViewNative. It overrides a(Bundle) to pick a starting bundle, preferring i() over savedInstanceState, read POST_METADATA and build a PostTitleCard from j(). It overrides e(Bundle) to store the metadata again. From the way they are used, these are probably onCreateView, onCreate, onSaveInstanceState, getArguments and getActivity, but the names say none of that. The comments inherit the confusion, for example "built by a(Bundle)". I'll rename each override and call to its lifecycle name and rewrite the comments to match. I'll keep the logic as it is: arguments still win over saved state here, which is the reverse of MessagesFragment.

This can't be done in one file. The @Override annotations only hold if the base classes and the support library expose the same names. So VerticalScreenSlidePageFragment probably needs a look, and CommentReplyFragment, MessagesFragment and LoadingFragment move to the named API (DialogFragment, setArguments, getView, dismiss, setHasOptionsMenu) together with it. The comment still states that the chosen bundle must be non-null and hold POST_METADATA. A test should pin down three things: a fragment created with arguments containing POST_METADATA shows a card built from that metadata, the metadata survives a save and recreate, and arguments take priority when both bundles are present.